The export query class is full of explicit casts that the compiler already knows are unnecessary. The connection is cast to Schema before every column lookup, items pulled from typed column lists are cast to their own element type, expression nodes are cast to ExpressionNode, and a null argument is cast to String. These casts raise redundant-cast warnings and make the code harder to read. I want them gone so the class compiles cleanly and reads plainly. Query building, column resolution and criteria evaluation must behave exactly as they do now.

The class looks up table columns in several places: building the export query, populating update properties, populating request params, loading columns for a table, building a criteria list from a select's condition, and building the where clause for data REST URLs. Each of these calls TableColumns.getColumns with the connection field cast to Schema. The field's declared type is probably already Schema or a subtype of it, which is why the compiler flags the cast as redundant. In that case the cast adds nothing and only suggests a conversion that never happens.

The same holds for the list accessors. When the code resolves a table id, it loops over the result of listTables and casts each getItem(i) to SchemaColumn. When it builds the column types string, it casts colList.getItem(index) to Column. Both lists are probably typed collections whose getItem already returns the element type, so the casts can go. In findEqualityValue, equalityCriteria.getRight() is cast to ExpressionNode and compositeCriteria.getLeft() and getRight() are cast before the recursive call. Those getters probably already return ExpressionNode. The cast on the left side to SelectItem is different: getLeft() must return something wider there, so that cast stays.

I remove the casts rather than suppress the warnings or change the field's declared type. Suppression hides the noise but leaves the misleading code in place. Changing the field type would spread into other code and is not needed, because the declared types already line up. Removing the casts is a change only at compile time. Overload resolution stays the same wherever the static type already matches the target, so the bytecode calls the same methods.

The one place that needs care is asString((String) null). A cast on a null literal is usually there to pick between overloads. If asString has another one-argument overload that takes a reference type, a bare null could become ambiguous or bind to a different method. I need to confirm that asString has a single one-argument form before I drop that cast. If it has more than one, the cast has to stay. The instanceof ExpressionNode checks in the And branch also stay. If the getters already return ExpressionNode, those checks now just guard against null. Removing them would change behaviour, because a null child would then reach the recursive call and fall into the final else.

Other files do not need to change, since no signature changes. After the edit, the Schema import may no longer be used anywhere in this class. I still need to look at that and drop the import if nothing else refers to it, or the redundant-cast warning just becomes an unused-import warning.

For testing, the aim is to pin down that nothing observable moves. The class should compile with no redundant-cast warnings. Existing tests around building where clauses, request params and update properties should pass unchanged. I also want a focused check on findEqualityValue. It should find a constant equality on the named column directly. It should find the same equality nested on either side of an And. It should return null when the column does not match or the value is not a constant. The first case matters most, because it is where the asString overload question would show up.